The Bluetooth connect service carries a set of thin alias methods that only forward to another method, so the state classes call two names for the same check. The service's API should have one name per check, and the state machine should call only those names.

Today `supportsHsp` only returns `isHspSupported()`, and `supportsA2dp` only returns `isA2dpSupported()`. The same holds for `finishService`, `hasActiveA2dp`, `isDeviceConnected`, `hasLinkedDevice`, `isRetryLimitReached`, `isReconnect`, `retryBluetoothOn` and `reportConfigurationMode`, each of which forwards to one other method. Some of these names suggest a different meaning from what they do. `isDeviceConnected` actually returns `isDeviceSelectionNeeded`, and `isRetryLimitReached` returns `isKillRequested`. That makes the state logic harder to read. I want to drop the aliases and keep the names whose bodies hold the real check.

In this state, the event 19 guard and the HSP check before finishing mode 11 switch to `isHspSupported`. The comment's wording changes to match. The conditions themselves keep the same truth value, and mode 11 still runs before mode 3. `StateHspConnected` and `StateAudioConnected` need the same renames. Every other caller of the removed aliases also needs a look, because a missed one will fail to compile.